The account consent use cases and the mock consent server still depend on the old standalone account consent manager, which has its own save call. They should store the fetched or updated AccountConsent through the gdpr consent manager producer instead, so all account consent storage goes through one place.

Right now GetAccountConsentUseCase fetches from AccountConsentServer, wraps the result in AccountConsent, and filters it through filterAccountConsentUseCase. It then calls accountConsentManager.save. UpdateAccountConsentUseCase and MockConsentServerImpl use save the same way. The manager is imported from consentmanager, or yh in the mock. The replacement is ConsentManagerProducer in fr.m6.m6replay.feature.gdpr.manager, which exposes a settable accountConsent property rather than a save method. I import it with an alias of AccountConsentManager, so constructor parameter types and field names stay as they are. Only the import and the call site change: `accountConsent = it`. I also update the KDoc so it names accountConsent.

The generated factories have to ask the scope for ConsentManagerProducer.class, or injection will fail at runtime. Assigning the property has to keep the chain order: first wrap, then filter, then store the filtered value. In the mock, the value must be stored before Single.just returns it. A test should check that the producer's accountConsent holds the filtered result after execute, and that for updates it holds the whole Params.consent.